When a signed-in user whose account has no email opens a card association link, the page fails with an error instead of responding normally. It should instead show the usual "This link is not valid." message and log why, so such users see a clear outcome.

The CardAssociation page builds its salt from the fixed key plus the user's lower-cased email, using Optional.of(user.getEmail()). Optional.of throws on a null value, so a user with no stored email probably hits an exception before the request parameters are ever read. Swapping to Optional.ofNullable would not really help: the chain would still end in get() and fail, or need an arbitrary fallback that no link could match. The clearer route is an early null check on the email that logs a warning naming the user, sets the existing CardAssociation.invalid-link message, and returns, reusing the wording users already see for any bad link.

For the test in AdminScreensBTest I enable internal users and add "erin" with an empty email field, which is probably stored as null; that should still get a look. I then build a link for card 7799, log in as erin, and assert the page contains "This link is not valid." rather than an error.